The sworn-statement view model's benefit call uses a manager method and an observer callback whose names don't say what they do. The benefit manager and base result observer now expose descriptive names. This call site must follow them, keep compiling, and still run the caller's callback when the request finishes.

Right now `acceptBenefit` calls a method named `c` on `BackendManager.lazyInstance.benefitManager`. It subscribes a `BaseResultObserver<Boolean>` with the `LOADER_DIALOG` loader and overrides `onAccepted(obj: Boolean?)` to call `callback()`. The name `c` says nothing about the operation, and `onAccepted` is an unclear hook name. The manager and observer are being changed to use descriptive names, so this site has to move with them. Otherwise it no longer overrides anything or resolves the call.

I point the call at the manager's descriptive method and override the observer's success hook instead. That hook takes a non-null `Boolean`, and I keep ignoring the value as before. I update the KDoc to name the new hook. It is odd that `acceptBenefit` ends up calling a method that reads as "cancel", so that mapping needs a look before I rely on it. The comment's claim that null also triggers the callback may no longer hold with a non-null parameter, so that needs a look too. Other callers of the old names will probably need the same update. A test should check that `callback` runs exactly once when the manager emits either true or false.